The shared helper and utility classes here validate their non-null parameters through `kotlin.ExceptionsKt` rather than through the Kotlin runtime's intrinsic parameter checks. They also build their "not ready" warnings from a lambda class that belongs to the Sentry SDK, picked by bare integers. That ties this module's warning text and its behaviour to another library's internals. The null checks should go through the standard Kotlin runtime intrinsics. The warnings logged when there is no Looper, or no configured error reporter, should come from each class's own code. That keeps the messages correct and drops the dependency on the Sentry internals.

Right now every entry point in `HandlerExtensionsKt` starts with `ExceptionsKt.checkNotNullParameter`: `postAtTime`, both `postDelayed` overloads, and the two private lambda bodies. As far as I know, that parameter-check helper lives in `kotlin.jvm.internal.Intrinsics`, not in the exceptions helpers, so these calls point at the wrong class. The same pattern runs through `RichieErrorReporting`, `FileExtensionsKt`, `CancelableCronetRequest`, `DarkModeKt`, `DownloadError`, `CollectionsKt`, `CurrentValueObservable` and `Request`. The second problem is in the thread-bound `postDelayed(long, Function0)`. When no Looper is present, `unit` stays null and the method logs through `new OutboxSender$$ExternalSyntheticLambda0(10)`. That is a Sentry class, and it uses a numeric selector to choose what it returns. `RichieErrorReporting` does the same with selectors 11 through 14.

The fix is a straight swap to `Intrinsics.checkNotNullParameter` with the same parameter names. That keeps the argument strings `"<this>"`, `"token"`, `"block"` and `"$tmp0"` exactly as they are, so any exception message that names the parameter stays the same. For the warnings, I considered copying the Sentry selector idea into our own synthetic-lambda class, as `HandlerExtensionsKt$$ExternalSyntheticLambda0` already does with selectors 0 and 1. I'd rather not spread that fragile numbering any further. Instead, each warning becomes a method reference to a supplier that lives on the class that logs it. The names of those suppliers are odd and unclear, so I still need to check that each one exists and returns the intended text. The existing `HandlerExtensionsKt$$ExternalSyntheticLambda0` routing in `postAtTime` and `postDelayed(Handler, …)` stays as it is, along with its comment about the selector values.

Edge cases are few. `DownloadError` keeps calling `super(cause)` before its checks, and `ensureDirExists` keeps its exists-or-mkdirs logic. The `RichieErrorReporting` early returns when `errorReporter` is null also stay, as does the rule that a second `configure` only warns. Since other files change as well, I need to search the project for any remaining `kotlin.ExceptionsKt` imports or `OutboxSender` lambda uses. Then the Sentry import can go from every file.

Tests should cover a few things. Passing null for `block` to each `postDelayed` overload should fail with a message that names `block`. Calling the thread-bound `postDelayed` on a thread without a Looper should log one warning and post nothing. The same applies to `RichieErrorReporting.addBreadcrumb` and `sendErrorReport` before `configure`: each should log one warning, and the `sendErrorReport` overloads should return without delegating.